A refused consent upload is retried only by WorkManager's own back-off, so its timing does not match the other uploads. Consent uploads should wait a growing retry delay like the data upload does, and a test should show that a refused consent is sent again afterwards.

The consent worker returns Result.retry() on failure and leaves the timing to WorkManager. I want it to requeue itself under its type's tag, with a delay that starts at 60 s and doubles up to an hour, as the comment says the other uploads do. For that, retryCounts must become internal so the worker's extension function can reach it. The count is reset to zero on success, and the worker returns failure once it has rescheduled, so that WorkManager does not also retry. To test this, the test has to read the enqueued job's initial delay.

DataUploadTest already has a private helper that lists the initial delays of the ENQUEUED work for the data upload tag. Rather than copy it into ConsentUploadTest, I move it into TestAccountServer as a public static retryDelays(tag) next to runJobs. Both tests then import it statically, and the data test passes its tag explicitly. It only filters ENQUEUED jobs, because the failed run itself is no longer waiting. Any exception from the future is wrapped in an AssertionError so the test fails clearly. The new consent test forces the consent endpoint to fail, waits until a 60_000 ms delay appears, releases the endpoint, runs the jobs again, and expects the consent to be stored.